The airplane ticket query screen is hard to read because several locals have vague names. In the stale-results check, `len` holds the time elapsed since the last refresh. In the results callback, `ctMap` is the session's city code-to-name map. In the list adapter's `getView`, `tempBean` is the flight row being drawn. Please give these names that say what they hold. Behaviour must stay exactly the same. This belongs with the same naming cleanup going on in the train and bus query screens and the shared bus utility class.

This activity has three local variables whose names hide what they are. In the periodic check, `len` is the current time from `Calendar.getInstance().getTimeInMillis()` minus `MKTransactionConstant.AIRPLANE_TICK_REFRESH_TIME`. That makes it the milliseconds elapsed since `refreshPage` last stamped that constant. The code compares it against `60 * 1000` to decide whether to show `outdateDialog`, and the `isShowing` guard stops a second dialog from opening. The name `len` suggests a length, not a duration. So I rename it to `elapsed`, which makes the `>= 60 * 1000` comparison read naturally.

In the `onSuccess` callback of the flight query, `ctMap` is the result of `MKSession.getInstance().getCityCodeNameMap()`. It is used to replace depart and arrival port codes in place with names, and an unknown code becomes "". The abbreviation reads like a content-type map, or nothing at all. `cityCodeNameMap` mirrors the getter and makes the code-to-name direction obvious. That direction matters because the neighbouring comment explains that `getView` relies on "" rather than null, and that the filter options end up as names.

In `getView`, `tempBean` is `airplaneLinesFilter.get(position)`, the flight line for this row. Nothing about it is temporary. It is read for times, terminals, cost time, airline and flight number, and the price list. It is also written back through `setIsasr`. I rename it `airplaneLine`, after its type `MKBMAirplaneLine`. One could argue for a shorter `line`, but that clashes mentally with the list `airplaneLines`. Keeping the full noun also matches `airplaneLinesFilter`.

I am deliberately keeping this to pure renames. The code has odd spots: the ternaries call `cityCodeNameMap.get(...)` twice, `getTimeInMillis()` is called separately for the log and for the computation, and `setIsasr` mutates the bean during rendering. Fixing any of those would change behaviour or at least evaluation order, and would mix concerns into a readability pass. The comments already document those behaviours, so I leave the logic, the log message format and the threshold exactly as they are. The comments need no edits, because none of them mention the old names. The exception is that the `getView` comment says "the bean", which still fits.

Every use of each renamed variable is inside its own method body. So there is no ripple to other classes, fields, layouts or serialized keys. I just need to be sure every occurrence in each scope is replaced, including both ternary branches per port code and the `priceStr` fallback to `getMinprice`. The compiler will catch any I miss. The parallel cleanups elsewhere in the codebase are independent of this file. One exception is the rename of `numberVal2` to `formatOneDecimal` in the bus utility, which has call sites that need a look. If this activity calls it in the price section I haven't read closely, that call must follow the rename.

Testing should pin behaviour rather than names. The outdated dialog should appear once the refresh stamp is at least a minute old and not before. Unknown port codes should render with the fallback start or destination name. Rows should show the same price and discount text, and `isasr` should be set to the chosen price, or "0" when there is none. A build plus a quick manual run through the query, list and stale-dialog path should be enough, since nothing semantic moves.